The meetup room tests never check the karaoke song picker's latest-song tab. Tapping "latest" should open the latest-song list, ask the service for new songs, and show the list's searching state while it waits. Today that path has no coverage, and the latest list's binding may not match the layout it inflates. A regression here would go unnoticed, so the room tests need a case that opens this tab and pins its visible state.

The room job tests already drive karaoke through Unity messages. For example, they assert that N2U_REQ_Karaoke_SelectSong is sent. Nothing yet reaches into the song picker's tabs. KaraokeLatestSongListFragment currently declares its binding as SearchResultBinding. Alongside the test, it moves to SearchResultBinding3, probably the binding for the layout the latest list actually uses. I need to confirm which searchResult view and which searchingVisible flag the new binding exposes before the test relies on them.

The test follows the existing pattern. It enters the room, lists me as host, and replies from Unity with U2N_REQ_iflandService_PresentationScreenMode using state 0 and fullScreenType 6 to reach karaoke mode, then settles. Next it finds KaraokeModeFragment in fragmentOverlayContainer and looks up the KaraokeSelectSongTapFragment under the mode layout manager's selectSongFragment. I scan its child fragments rather than look it up by id, because I'm not sure which container id the tab fragment sits in.

After clicking btnLatest and settling, the latest list shows up under fragment_popular_song_list. That id is odd for a latest list, but it is the container the tab fragment uses, so the test looks there. The test asserts that the list is resumed and that searchingVisible is true. The fake backend answers the new-song request, but the observer keeps the searching state until its source is invalidated, so searching is the stable thing to pin down. I leave rendered rows out because their timing depends on paging.